On the running diary map, moving the map does nothing. When the centre moves near one of the user's ended runs, that run's route should load into the diary. Today the map is probably never set up from this screen, and nothing reacts to centre changes. So users cannot see past runs' tracks by panning or by picking a place.

Right now onViewCreated builds a MapDelegate and a DiaryTrackMarkerManager for binding.mapView. It then hides the bottom sheet and attaches the sheet callback. It never calls setupMap on the delegate, and it never listens to the map's own events. A centre change therefore never reaches the view model, and the track data stays empty. I'll call mapDelegate?.setupMap() right after the marker manager is built. Then I'll register an OnEventListener on the map view that reacts only to MapEvent.MapCenterChanged. It forwards the event through withState(viewModel, BranchFunction(11, this, event)), the same dispatch style the zoom callback uses with MultiActionCallback. Other event types are ignored. Whether branch 11 in the fragment really loads runways around the new centre still needs a look.

The test should log in and create an ended run on the backend whose track has two points. It then opens the diary route and calls moveMap near that run. It waits until trackData is non-empty and asserts a single track whose sections hold two points in total.